Activities such as CTSActivity, and at least one broadcast receiver, start up through a call to com.bumptech.glide.c_2. It is unclear what that call does, and it sits under an image library's package. These components should get their injected dependencies through the project's standard Dagger Android mechanism, so startup is readable and maintainable.

Right now CTSActivity.onCreate calls c_2.w(this) before super.onCreate, and the comment says whatever it sets up must be in place before the base activity initialises. The class has @Inject fields, so this call is probably where members get injected. The name gives no hint of that, and its home in com.bumptech.glide makes the dependency look accidental. The same pattern repeats across many activities in Kotlin and Java. WearDataConsumeReceiver uses a two-argument variant, c_2.z(this, context), inside onReceive. I'll replace each call with AndroidInjection.inject. The activity form takes the activity, and the receiver form takes the receiver and its context.

I'll keep each call in exactly the same spot, before super.onCreate. Moving it after would leave the base activity touching uninjected fields. I also need to make sure every converted class has an injector binding in the Dagger graph. Without one, AndroidInjection throws at runtime. Once no caller uses the c_2 import, I can drop it. A test should launch CTSActivity and check that ApplicationData and its other injected fields are non-null after onCreate. It should also deliver an intent to the receiver and check that injection works there.